Screens need a simple way to tell whether a saved account runs in the app's limited mode. The account's limitation_app value is "Y" for such accounts. An account that is not stored on the device must count as not limited. Without such a check, each caller has to repeat the database lookup and comparison itself, and the copies can drift apart.

The Account class already has static helpers keyed only by the string id, such as isAnyDemo, isDemo and isOldDemo, so callers working from an id can ask questions without holding an object. Limited mode is different: it is not derivable from the id. It lives in the stored record's limitationApp field. So the new isLimitedAccount helper has to load the account through DBOperations, using App.Companion.app() as the context, and compare the field with ResourceUtils.LIMITED. This keeps it in the same static style as the demo checks and gives one place for the rule.

The key edge case is an unknown id. DBOperations.getAccount returns null, and the repository contract confirms that, so I return false rather than throwing. Putting the constant first in the equals call also handles a null limitationApp. A test should cover three cases: a stored account with "Y", one with any other or missing value, and an absent id. Callers probably need updating to use the helper.